When a transaction is deleted in the portfolio transaction detail screen, the background task is queued with a bare number as its priority. No reader can tell what that value means, and it can drift if the framework's priority levels change. The priority should be stated by its meaning, with no change in behaviour.

In PortfolioItemTransactionDetail the delete button's handler disables the button. It then calls Application.getBackgroundManager().addTask with the literal 2 and a CustomRunnable whose runCode does the deletion. The 2 is a magic number. To understand it you have to open BackgroundManager and work out which priority it stands for. The same cleanup is going on elsewhere: the alert type check now uses AlertModel.ALERT_TYPE_STATUS, and intent parser options now use TurboIntentParserTask.OPTION_DO_NOT_LOAD_FROM_THE_INTERNET instead of 1.

BackgroundManager already exposes named priority levels, so I import nl.obvorix.framework.threading.BackgroundManager and pass BackgroundManager.PRIORITY_HIGH. I don't add a local constant. A copy would split the source of truth away from the framework that interprets the value. The one check that matters is that PRIORITY_HIGH really equals 2. If it doesn't, deletes would be scheduled differently, so I'll confirm its value before swapping. There is nothing new to unit test. A quick manual delete should still disable the button and run the task as before.